The game-time check still uses its own copy of the insufficient-coin test and passes the recharge selector to PayService under its old meaning. It must use the shared status check, and open the pay screen on the right tab after the failed launch.

When the game-time response carries a status, CheckGameTimeTask decides whether the player is short of coin by calling a standalone insufficientcoin(status) helper. If so, it builds a MessageView dialog. The confirm path calls fail(LauncherError.TIME_NOT_ENOUGH.ordinal) and then asks PayService to pay with the value 2 under the name payType. The insufficient-coin logic is probably moving onto the status type itself, so callers share one definition. PayService.pay is probably being reshaped so that this argument picks which tab the pay screen shows, and is now called showTabId. I keep the value 2 and the source tag, and only change the argument name and the call form of the status check.

Other callers of the old helper and of pay(payType = …) still need a look so nothing stays on the old names. The null check on status stays as it is. The cast of context to AppCompatActivity is not touched. A test should check that a status short of coin still shows the dialog, that confirming still fails the launch with TIME_NOT_ENOUGH, and that pay is asked to open tab 2.